When the adapter's data is set to null, the grid list is cleared but the view is never told to refresh, so stale items stay on screen. Clicks on a stale or detached item can also fail. Empty data should show an empty grid, and such clicks should do nothing.

Right now the data setter clears gridLst and only calls notifyDataSetChanged inside the branch where interactiveDatas is non-null. Passing null empties the backing list but leaves the RecyclerView showing the old cells, out of step with the adapter's count. I'll move the notify call outside the null check so it runs whenever the list is reset, whether or not new items are added.

The terrace button click listener re-reads its item using terraceButtonViewHolder.getLayoutPosition(). When the holder is not laid out, that returns RecyclerView.NO_POSITION, and the lookup is probably invalid. I'll store the position, return early on NO_POSITION, and also return early if getTerraceItemData gives null. That way updateGirdAppStateUi and the tip dialog never receive a null item. Ignoring the click seems better than guessing a position. Tests should check that setting null data empties the visible grid, and that a click with no valid position or no item data does nothing and shows no dialog.